Across the integration classes, setValue calls pass a bare literal 2L as the access modifier flag. A reader cannot tell what 2L means without looking up the Mbo constants, and a mistyped number would go unnoticed. These call sites should state their intent, skipping the access check, by using the named Maximo constant. Runtime behaviour must stay exactly the same.

In MaxAPProcess there are three places that call setValue with the flag 2L. The first clears historyflag on a parent invoice that is still toBeAdded. The second sets POLINENUM on an invoice line, but only when the line has a non-blank PONUM. The third sets WONUM on an INVOICECOST line from a non-blank REFWO. The same bare 2L shows up in MaxPOProcess, MicSetOut, MoutGLProcess, MoutRSVProcess and MicSetIn. In those classes it is used on EXPDONE, APISEQ, INTERID and POLINENUM. The value 2L is meant to be the no-access-check modifier. I am replacing it with MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import to each file.

I am not adding a local constant or a helper wrapper around setValue. The platform already provides the named flag, and a local copy could drift away from it. This is only worth doing if NOACCESSCHECK really equals 2L, so I still need to check the MboConstants definition. Otherwise the access behaviour would change without anyone noticing. The guards around these calls stay untouched: the toBeAdded check, the non-blank checks, and the EXPDONE dictionary lookup. A useful test, where one exists, is a regression check for the inbound invoice flow. It should confirm that POLINENUM and WONUM are still written on read-only-controlled fields and are still skipped when the source value is blank. It should also confirm that historyflag is only cleared on new invoices. I should also search for any remaining bare 2L flags elsewhere.